The family neighbour screen, which lists residence blocks as expandable groups, no longer fits the app's shared code. The block and occupier loaders, the recent-call helper, the resource-string lookup and the session occupier it relies on have all been renamed or regrouped elsewhere. This screen still uses the old names, so it needs to follow the same move the neighbour search and main screens are making. There is also a visible fault: after a user sends a friend request from this screen, the waiting indicator should close whether the request succeeds or fails. It should not stay on screen after the toast.

Today the activity builds its groups from a block list loader and a per-group occupier loader. In `addZlysGroup` it takes the common-contacts title through `app.getResString` and the occupier id from `app.session.occupierId`. For group 1 it gathers recent phone numbers with `CallLogHelper.getNumbers`. Child data goes through `FamilyChildLoadTask`, and the footer uses `FamilyFooterClick`. When the friend selection callback fires, `onResult` calls `app.prepareRequest()` and then sends the apply through `ApplyFriendRequest`.

The shared pieces these names point at are being regrouped across the app. The sibling neighbour activity now imports `BlockInfoRequest` instead of a block list request, and it uses `app.occupier` where it used `app.currentUser`. The main screen reads `app.occupier` instead of `app.occupierInfo`. The care screen calls `app.showLoadingDialog()`. This screen has to follow the same model, or it will drift from the rest. So the block loading becomes `new BlockInfoRequest(activity).loadFamilyBlocks()`, and the occupier loading becomes `OccupierListRequest`. I keep the `checkNetwork()` entry point, which matches how the neighbour activity now calls it. The other renames are `PhoneUtils.getRecentNumbers`, `app.getResourceString` and `app.occupier.occupierId`. The child task and footer listener also move to their new names, `FamilyBizcardLoadTask` and `FamilyCollapseClick`. Those helper classes need a look to confirm their constructors still take the activity and the group position in the same way.

The real behavioural point is the apply flow. The new call, `app.showLoadingDialog()`, is clearly a show/dismiss pair. Neither apply branch, success or failure, closes anything, so the indicator would stay up after the toast. I could dismiss it inside `ApplyFriendRequest`. But the activity is the one that opens it, and it already branches on the "ApplyListener" tag in both the success and the failure callbacks. Closing it there keeps the pairing local and readable. So `app.dismissLoadingDialog()` goes right after each toast.

There are some edge cases. Tag matching uses `contains`, so an apply tag must not also match "OccupierListListener" or another branch. The dismiss has to sit in the apply branch only, otherwise a block or occupier load could close a dialog that some other request still needs. If the activity finishes before the response comes back, dismissing must not crash. That depends on how `dismissLoadingDialog` handles an unattached dialog, which probably deserves a look. The group 1 path still returns early when the recent numbers are empty. I only rename the helper there, and I should check that the new helper also returns an empty string, not null, when there is no call log.

Beyond this file, the new loader, request and helper classes and the renamed `app` members have to exist with the signatures used here. `BlockInfoRequest` in particular needs a `loadFamilyBlocks` method that answers through the same callback tags this activity already handles. Any other caller of the old names has to move too, or the build breaks.

For tests, I want to pin down a few things. The zlys group should carry id -10, the localized title and the current occupier's id. The loading dialog should be shown when an apply is sent and dismissed on both the success and the failure callback. A failed occupier load should still hide the loading view and show the refresh button. And expanding group 1 with an empty call log should not start a network request.